The settings code stores its preferences in fields with placeholder names such as firstChoice, secondToggle and thirdOption, and its summary helpers use similar vague names. Nobody can tell which toast or gravity setting a field controls. The names should say what each setting means, so the code can be read and maintained.

SettingChoiceListener switches on settingId and writes the chosen index into app.firstChoice, secondChoice, thirdChoice or fourthChoice for ids 1, 2, 6 and 7. Then it calls setChoiceSummary on the fragment. These names say nothing about what is stored. From context, ids 1 and 2 are the outgoing toast and its gravity, and ids 6 and 7 are the incoming toast and its gravity. So I am renaming the fields to outgoingToast, outgoingGravity, incomingToast and incomingGravity. The same problem exists in the checkbox toggles and the multi-choice options, so I am giving those descriptive names too: unknownNumberToast, toastClosable, toastRegionOrCountry and the others.

I am also renaming the summary helpers (setChoiceSummary, setColorSummary and the rest) to bindChoiceText, bindColorText and so on. The type checks get matching names, such as isChoiceItem. This is only a rename, except in the multi-choice dialog, which now gets its labels through getResources().getStringArray(getMultiChoiceArrayRes(settingId)) and its checked states through getMultiChoiceValues. The switch cases, the dismiss calls and which ids map to which field all stay as they are. Every caller has to change in the same pass: the adapter, the color and text confirm and reset listeners, and the multi-choice listener and dialog. The app class that declares the fields and any code that saves them probably need renaming as well. A test should confirm that choosing option N for each id still sets the matching field and refreshes that row's summary.